There is no automated check for the home screen's device scan. When Wi-Fi is connected, pressing start should list each neighbour that has a real hardware address, show the count, and relabel the button "重新检测". Pressing it again should rescan without listing devices twice. When Wi-Fi is off, pressing start should show the "请检查是否连接Wifi" tip and leave the list empty. The test helpers used by the Robolectric tests currently cannot set up or observe these conditions.

The Screen helper currently collects view texts and can wait on a condition with a timeout through waitFor. It has no way to let time pass without a condition, to change what the system reports about connectivity, or to read a dialog. The home test needs all three. The scan probably runs off the main thread and posts results back, so the test has to let both the main looper and real time move on. Reusing waitFor with a condition that is always false is the simplest way to do that, and it keeps a single looping implementation.

For connectivity I'm setting a ShadowNetworkInfo for TYPE_WIFI on the shadow ConnectivityManager, with the state CONNECTED or DISCONNECTED and the connected flag set to match. I'm not mocking whatever check the app makes, because the app probably reads the legacy NetworkInfo API. I should confirm that the app's check actually uses it. For the tip I'm taking ShadowDialog.getLatestDialog and returning an empty list when there is no dialog or it isn't showing. A dismissed dialog then doesn't leak stale text into later checks, and waitFor can poll the result safely. The tests should pin down that there are two rows after each of two presses, that the rows show the uppercased MAC and IP text, that the zero-MAC entry is skipped, and that without Wi-Fi the tip appears while the count and the start label stay unchanged.